The app's global ad state lives as static fields with meaningless single-letter names on a class called T1_2, which sits in a Google measurement package. That makes checks like whether ads are enabled unreadable and easy to confuse. Move the ad state into our own config package with descriptive field names, keeping behaviour exactly the same.

Right now the banner rotator in WrappedTarget checks T1_2.h before it shows the ad at the current index. It checks it again after moving the index past an ad that has not loaded. Elsewhere, T1_2.c gates initialization, and AdConfig writes h, b, d, g and e while it parses the JSON. Nothing in those names says that h means "ads enabled". The package also suggests the class belongs to the Play Services SDK when it is really app state. I am replacing it with a config.AdState class and readable names: adsEnabled, adsInitialized, clickInterval, splashInterstitialEnabled, splashNetworks, remoteServiceConfig and adConfig. An accessor layer or a singleton would churn every caller for no gain, so I am keeping plain static fields and renaming them only.

In this file, both rotator guards switch to AdState.adsEnabled. The index logic and the GONE fallback stay untouched. The other callers have to move together: SearchRunnable, HomeResumeTask, SplashRunnable, AdConfig's setters and the Robolectric test. A reference left pointing at T1_2 would compile against a class that AdConfig no longer sets, so I will search for any remaining uses. The existing tests should still pass against the new names. They check that adsEnabled and clickInterval come from the JSON, and that adConfig stays null while offline and gets built once the network returns.